The avatar item in the profile list keeps its player listener attached even after the view is recycled. Recycled or stale avatar holders then keep reacting to player events. The listener should only be attached while the item is bound, and detached once the view is recycled.

Right now the delegate's setup block creates an AvatarPlayerListener and immediately does a remove-then-add on playerContainer.player. That block runs when the view holder is created, not each time it is bound. The onViewRecycled callback only releases the avatarHolder and never detaches the listener. So the shared player keeps a reference to a holder that may be recycled or reused, and callbacks can reach a view that is showing nothing or showing different content.

I'll move the remove-then-add pair into bind. Every bind then leaves exactly one registration of this listener. The remove-first guards against adding it twice when bind runs again, for example with payloads. In onViewRecycled I'll remove the listener before releasing the holder.

A test should pin down two things. After binding the listener is registered exactly once, even after repeated binds. After recycling, player events no longer reach the holder.